The fluffy ground enemy sets its collision categories with bare numbers, 1024 for the normal, hidden and grouped body fixtures and 2048 when it turns into a heart. Elsewhere, categories are meant to be read from shared names, and these literals hide what each category means. They can also drift silently if the shared values ever change. The enemy's category assignments should refer to the project's shared rock and heart category names, with collision behaviour unchanged.

The enemy builds its fixture in three places: the normal definition, the hidden variant and the variant with groupIndex -3. Each one sets categoryBits to the literal 1024. changeToHeart builds a new Filter with categoryBits 2048 and maskBits 3 and applies it to the existing fixtures. The maskBits (29403, 24643, 3) are also literals. The comments don't explain them bit by bit, so anyone tracing collisions has to decode numbers by hand.

I'll import MyGdxTest2 and use MyGdxTest2.ROCK_BIT for the three 1024 assignments and MyGdxTest2.HEART_BIT for the heart's 2048. This keeps the change to category bits only. Rewriting the masks as OR-ed constants would be nicer, but it means confirming which named bit matches each of the fifteen-odd set bits. A slip there would change collisions, so I'm leaving the masks and their comments as they are for now. Defining local constants in the enemy would just duplicate the shared ones, which is the drift I'm trying to avoid.

The key check is that ROCK_BIT really equals 1024 and HEART_BIT equals 2048 in MyGdxTest2, and that both are short-compatible. I still need to look at their declared types, since categoryBits is a short and an int field that is not a compile-time constant would need a cast. The comment in changeToHeart still says "category 2048", which stays accurate if HEART_BIT is 2048. A test should confirm that every fixture still carries category 1024 in the normal, hidden and grouped states and 2048 after changeToHeart, and that the masks are untouched.